The mnemonic-file route in the compose navigation hands its data to a screen reached through an opaque call, `i76.a`. A reader cannot tell what the route opens. The route should call a clearly named security/password-setting screen so the navigation graph can be understood and maintained.

Right now MnemonicFileRoute reads mnemonic, fileName and fileId from the back-stack entry's arguments. Each one falls back to an empty string when it is missing. It then passes them, together with activity.navController, to `i76.a`. Nothing about that name says which screen opens. The other routes in this package are getting the same treatment: k8, q76, ia6, yg2 and k55 calls become named composables, and the Function3/Composer plumbing goes away. So this route should match them and call a named screen directly, SecurityPwdSettingScreen from com.walletconnect.

I'll keep the argument order and the empty-string defaults exactly as they are, so behaviour for missing arguments does not change. I still need to check that the named composable takes navController, mnemonic, fileName and fileId in that same order and with the same types, and that nothing else still imports i76. A test should pin down that the route passes the three argument values, or empty strings when they are absent, through to the screen unchanged.